The fragments and activities declare their lifecycle registries with the opaque type name `aag`. That type is really the AndroidX lifecycle registry, but the name gives no hint of it. Readers cannot tell what these fields are or how they are meant to be used. The fields should use the real `androidx.lifecycle.LifecycleRegistry` type so the code reads plainly.

In this fragment, the field that getLifecycle returns is declared as `aag` and built with `new aag(this)`. According to the field's comment, the first onAttach pairs it with peerLifecycle in a TracedFragmentLifecycle. Nothing about `aag` tells a reader that it is a lifecycle registry. The same pattern appears in the other fragments, in the activities, and in FragmentViewModelDelegate. There, even the event call is the unclear `e(event)`. I want every one of these places to name `androidx.lifecycle.LifecycleRegistry` directly and to call methods such as `handleLifecycleEvent` by their real names.

Here the change is small. I add the androidx import, and I change the field's declared type and its constructor call. The semantics stay the same: it is still final, still constructed with `this`, and still passed to TracedFragmentLifecycle. I am doing this across the whole project instead of adding a local alias, so that no file mixes the two names. The other files still need a look wherever they pass the registry on. TracedFragmentLifecycle's constructor parameter probably has to accept LifecycleRegistry too. Compilation is the main check, plus an existing lifecycle-forwarding test if one exists.